The networking helpers that sit around the splash screen use placeholder names such as activity1, s and user1. These make the quick-login code hard to read and review. They should get descriptive names that say what each value holds, and the login behaviour must stay exactly as it is.

Right now QuickLoginTask takes a constructor parameter named activity1 and assigns it to the activity field. In fetchUserInfo it posts the stored quick_login_code to the quicklogin endpoint and keeps the reply in s. If s is non-empty, it parses it into user1 and returns that, or null otherwise. Nothing about this logic is wrong. The trouble is only that the names say nothing about what they hold. I'll rename the parameter to activity and assign it through this.activity. I'll also call the reply response and the parsed bean user, which matches the parameter name handleLoginResult already uses.

I'm keeping this a pure rename. I won't restructure the method or add error handling, so reviewers can confirm quickly that nothing changes. The sibling helpers such as SdkKeyFetcher, RegisterThread and ShareCountLoader get the same naming treatment so they stay consistent with each other. A test would stub HttpUtils.post and check two cases. An empty reply should still give null. A valid JSON reply should still give a populated GetUserInfoBean.